The composable content classes, including the contract-renewal screen, call the Compose runtime through short, unclear names: a composer type `m` cast to `h0`, methods like `h0`, `i`, `S`, `q0` and `r(false)`, and an empty marker `l.a`. None of these are the runtime's public API. The code is very hard to read or review, and it probably does not build against the published Compose runtime. The calls should use the runtime's documented `Composer` API, with the same group keys, slot order and caching behaviour. All the affected content classes should be covered, not only this screen.

Today `ContractRenewalContent` implements `Function3` over a composer type named `androidx.compose.runtime.m` and casts it to `androidx.compose.runtime.h0`. It then drives composition through single-letter calls. `h0(key)` opens a group, `r(false)` closes it, `i(x)` asks whether a value changed, `S()` reads the remembered slot, `q0(v)` stores into it, and `l.a` is the marker for an empty slot. From the comments and the call pattern, these are plainly replaceable groups plus the remember-slot protocol. The names don't say that, and they don't match the Compose runtime's public surface. The same pattern shows up in the trikot swatch content, the position screen composer and the section lambda, and probably in more files.

My fix maps each call to its public counterpart. The type becomes `Composer` for both the function signature and the cast. `h0(key)` becomes `startReplaceGroup(key)`, `r(false)` becomes `endReplaceGroup()`, `i`/`g`/`e` become `changed`, `S` becomes `rememberedValue`, `q0` becomes `updateRememberedValue`, and `l.a` becomes `Composer.Empty`. I considered adding a small wrapper or extension layer that keeps the short names and forwards them to the real API. That would keep two vocabularies alive, though, and readers would still have to decode them. Renaming the calls in place keeps the generated-style structure the rest of the code expects, and it makes every group and slot read for what it is.

The behaviour must not shift. Every group key stays the same integer, such as -1840246981 or 1394727021, because keys decide how slots are matched across recompositions. Slot reads and writes keep their order. In kind 2, the title, list and back slots are read one after another. In the negotiation branch, onDismiss, onChange and onConfirm keep the same sequence and the same invalidation checks. onConfirm still ORs the checks on model, playerId and player. The `r(false)` calls took a boolean that `endReplaceGroup()` does not take, so I need to confirm every one of them was a plain replace-group end and not a different kind of group close. The other file's `g(state)` and `e(colorIndex)` were separate overloads. Both now become `changed`, and Kotlin's overload resolution should pick the Int and Any variants. That is worth a compile check.

Group balance is the main edge case. The NegotiationState branch opens its own group, and the player and no-player sub-branches each open and close one inside it before the outer close. The final else path can throw through `ComposeErrors.unmatched` before opening a group, when the phase is not a TermsRejectedState. Kind 2 closes a group that is apparently opened inside `GroupViews.text`, so I should confirm that helper now uses the same public calls. The one-to-one rename keeps each start/end pair where it was.

Some references stay opaque: `androidx.work.impl.model.n`, `androidx.compose.foundation.gestures.k0`, `androidx.sqlite.db.framework.b` and `androidx.compose.material3.u8`, which are used to build closures. They are outside the composer API, so they still need a separate look. Some comments still mention `h0` or `c.h0`, and those should be updated where I touch them. The sibling content classes need the identical treatment in this same change so the `Function3` signatures agree across callers.

A test should first pin that the module compiles against the published runtime. Beyond that, a recomposition test on the contract-renewal screen should check a few things. Each phase renders its message or offer. The remembered lambdas are reused when `model` is unchanged and rebuilt when it changes. Switching phases does not leave unbalanced groups or throw, except for the deliberate error on an unmatched phase.